The decoration preview screen and the decoration view model still use Java-style getter and setter methods, and they no longer line up with the LocationView contract or with how the view model exposes its state. The activity returns its LiveData through explicit getters backed by private fields. It calls setAnchorKey, setCrowdList and getDecorationListLiveData on the view model, and reads visibility through a function call. I want the preview screen to match the current Kotlin-property shape of LocationView and DecorationViewModel, so that it compiles and reads like idiomatic Kotlin. Behaviour must stay exactly the same.

Today the activity keeps three private MutableLiveData fields: noNetworkLiveData, anchorKeyLiveData and visibleToUserLiveData. It exposes them through override functions getNoNetworkLiveData, getAnchorKeyLiveData and isVisibleToUserLiveData. The LocationView interface is becoming property-based. It now declares val isVisibleToUserLiveData, val anchorKeyLiveData and val noNetworkLiveData, all typed as MutableLiveData. The old function overrides will therefore no longer override anything. The fix is to turn them into override val properties initialised with MutableLiveData(). That also drops the separate backing fields, because the property is the field.

The view model side needs the same treatment. In onCreate I write the page content id and the crowd list through setAnchorKey and setCrowdList. I observe the list through getDecorationListLiveData. I plan to use property access instead: anchorKey, crowdList and decorationListLiveData. I should check that DecorationViewModel really declares these as var and val with those names. The class is internal, so only its own module can reach it, but the property names still have to match exactly. In onResume, isVisibleToUserLiveData().value becomes plain property access. I should also search the rest of the module for other implementers or callers of LocationView that still use the old method names.

I am keeping everything else in onCreate as it is. A missing PAGE_CONTENT_ID still becomes an empty string. A blank CROWD_LIST still gives null. A non-blank one is still split on commas without trimming, so "a, b" keeps the leading space in " b". The ordering also stays put: views are set up first, then the observers, then pageState is set to Loading before the list observer and the notification-permission check. The interface also changes setupLocationComponent to take a nullable anchorSettings list. The override in this activity has to accept a nullable list too, and any use of that list inside it needs a null-safe path.

A test should check a few things. The anchor key and crowd list parsed from the intent reach the view model unchanged, including the null and untrimmed-space cases. onResume sets isVisibleToUserLiveData to true. The LiveData instances the activity exposes through LocationView are the same objects every time they are read.